On the activity (huodong) tab, the income figure can go missing or stay stale after the user picks a year. The three content pages under it can also come back blank or wrong when the tab's view is rebuilt. Both should reliably show the selected year's income and this tab's own pages.

The income callback is meant to drop replies for a year other than the one requested. Today it compares the reply's year with options1Items[0] plus yearIndex. The user's chosen year probably lives in yearSelectedIndex, and the request is probably built from that. If so, a correct reply is thrown away whenever the two indexes differ, or a late reply slips through. I'll compare against yearSelectedIndex, the index behind the current selection. I still need to check that the request side reads the same index.

The ViewPager of content fragments gets its adapter from requireActivity().supportFragmentManager. That ties the page fragments to the activity rather than to this fragment. When HuodongFragment's view is torn down and rebuilt, the adapter can find old fragments still attached to the activity and reuse them. They may point at a dead view, so pages show blank. Using childFragmentManager scopes the pages to this fragment, so they are created, saved and restored with it.

A test should pick a year and check that the matching reply updates huodongIncomeTv. A reply tagged with another year should be ignored. It should also leave the tab, come back, and confirm all three pages render.